The meeting screen gives callers no way to reach the status container behind its main control layout. Code that needs to inspect or update the meeting status area cannot get to it from the activity. That status area should be reachable from the meeting screen, and the lookup should return nothing when no container is bound.

ZmConfActivity holds the meeting screen. Today it can capture its content as a bitmap, but it offers nothing that leads into the control layout. The mobile and tablet main control layouts are plain FrameLayouts, so they carry no container references. To fix that, ZmBaseMainControlLayout will hold nullable references to the control, status and share-camera containers, with getters and setters. The mobile and tablet layouts will then extend it.

In the activity I will look up R.id.end_layout and check it with instanceof against ZmBaseMainControlLayout. That makes it work for both the mobile and the tablet subclass. If the view is missing or is some other type, the method returns null. It also returns null when no status container has been set yet. That is why the method is @Nullable and why callers must handle null. A test should check three things. It should return the bound container when one is set. It should return null before binding. It should return null when the end_layout view is not a ZmBaseMainControlLayout.